The comments toolbar composable and the screens around it still type their event callbacks and the composer with short, unreadable type names instead of the standard Kotlin function and Compose runtime types. Anyone reading or extending the code has to guess what `br6` or `s33` are. Signatures also fail to line up with other composables that already take ordinary `Function1` callbacks and a `Composer`. I want the toolbar content and its sibling screens to declare these as the plain library types, so the code reads naturally and passes callbacks without extra casts. Nothing should change at runtime.

Right now `ToolbarContent` is a three-argument lambda that stores its `onEvent` callback as a `br6`. Its constructor takes that same type. In `invoke` it casts the second argument to `s33` and treats that as the composer. It calls `A()`, `R()`, `X(...)`, `q(false)`, `L()`, `g(...)` and `i0(...)` on it. It also casts the remembered click, edit and refresh handlers back to `br6` before passing them to `UiHelpers3.statsBar` and `UiHelpers8.renderScaffoldWithContent`. The names `br6`, `s33` and `bje` are unclear. From how they are used, `br6` is a one-argument callback and `s33` is the Compose composer. The file already imports `Function2`, `Function3` and `Lambda` from Kotlin, so the mix is inconsistent.

So the need is readability and type agreement, not a behavioural bug. I plan to type `onEvent`, the constructor parameter and the local handler variables as `kotlin.jvm.functions.Function1`. I will type the composer as `androidx.compose.runtime.Composer`. The imports of `br6`, `s33` and `bje` can go. `ff9` and `vd7` stay because they are still used for the note states and the list state.

I could leave the odd names and put a comment on each one. That keeps every signature out of step with files that already speak in `Function1` and `Composer`, and the casts would stay noisy. I prefer to make the same substitution across the related files in one pass. That covers `SearchView`'s `onEvent` field, getter and setter and its `Content(int, Composer)` override. It covers `StatefulPanelContent`'s composer and action callbacks. It covers `ScreenContentLambda3`'s per-selector composers and the `Function1` cast for `ClipsSectionContent`. In `ScreenBinder`, the base types become `Lambda`/`Function2`, and the changed-flags helper becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. Doing it piecemeal would leave mismatched types at the call boundaries.

The calls made on the composer stay the same: `A()`, `R()`, `X(5004770)`, `q(false)`, `L()`, `i0(...)` and `g(onEvent)`. I still need to confirm that the `Composer` type exposes those members, and that `ComposerSteps.nextRemembered` accepts a `Composer`. The same goes for `ClickHandler2`, `EpisodeEditEffectHandler` and `RefreshAction`. The cast to `Function1` only works if they really implement it, so I have to check their declarations. The helpers `UiHelpers3.statsBar` and `UiHelpers8.renderScaffoldWithContent` must take `Function1` and `Composer` parameters. Whoever constructs `ToolbarContent` must pass a `Function1` as the seventh argument. Those files probably need the same treatment, so I will check each of them.

The edge cases are the cast sites. The skip check stays as it is: the body is bypassed when `(obj3 & 0x11) == 16` and `composer.A()` holds. The memoisation keys are unchanged too. The event handler is rebuilt only when `g(onEvent)` reports a change or the slot is empty. The refresh handler is built only when nothing is stored yet. If any remembered object is not actually a `Function1`, the cast now fails at runtime instead of at the old type. That makes the implementer check above essential.

For testing, the first bar is that the whole module compiles with the new signatures. Beyond that, a composition test of the toolbar should pin down three things. First, the stats bar receives a click handler that forwards events to `onEvent`. Second, the edit and refresh handlers reach the scaffold when note data is present. Third, on recomposition with an unchanged `onEvent`, the cached handler instance is reused rather than rebuilt.